Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 19 and 21. The intent behind each check is hard to read and easy to get wrong. The checks should name the Android release they gate on, with identical runtime behavior.

In the bar-chart code of IncomeDetailActivity, the grow animation is only built when SDK_INT is greater than 11. Inside the update listener there is a second guard, SDK_INT at least 11, before it sets lp.height from the animated value. Both compare against the literal 11. The literal is API 11, which is Build.VERSION_CODES.HONEYCOMB. I replace each literal with the named constant and keep every operator exactly as it is. So the outer check stays strictly greater than HONEYCOMB and the inner check stays greater-or-equal. Tightening or "fixing" either bound is out of scope here, because the goal is readability without any change in behavior.

The same treatment applies elsewhere. In YieldCalcDialog, 10 becomes GINGERBREAD_MR1. In CommonUtils, 19 becomes KITKAT. In LoanFragment and CreditFragment, 21 becomes LOLLIPOP, and the strict greater-than stays, which still leaves API 21 out. Other files probably hold similar literals and still need a look.

Since the constants are compile-time values equal to the old numbers, tests only need to confirm that the project builds and that the animation and status-bar filler behave unchanged on the devices we target.